The chat controller tracks the selected tab with bare integers: 0 as the default, and 0 and 2 as the bounds for valid switchTab values. Readers have to guess which tab each number means. The code should use the named tab identifiers instead, with tab behaviour unchanged.

ChatControllerImpl sets selectedTab to 0 by default. switchTab accepts a tabFlag only when it is between 0 and 2 inclusive, and silently ignores anything else. The comment says switchTab(3) keeps the previous tab. The numbers carry meaning that the code never states. I plan to use TabConstants, which probably already defines CHAT as the first tab and TODO as the last. I'll check that CHAT is 0 and TODO is 2. Otherwise the accepted range quietly shifts and the no-behaviour-change promise breaks.

I'm using the constants for the range bounds, not a list of allowed values. That keeps the check as compact as it is now, but it assumes the tab values are contiguous. Nothing else needs to change. Tests should pin down that the default tab is CHAT, that 0, 1 and 2 are accepted, and that -1 and 3 leave the previous selection in place.